The base game model's method for switching screens is called setState. The name is misleading because the class also uses "state" for the current screen id, and subclasses have a separate game-state notion. Screen changes should have a name that says they change the screen, so the code reads clearly.

Today GameModel.setState(int s) copies state into previousScreen, stores s in state, and then calls loadScreen(s). The method only switches screens, but its name suggests general game state. The subclass GameWorld has its own gameState that picks the input handling in updateState, and the screen number separately picks the setup in loadScreen. With both in play, "setState" is easy to misread. I'm renaming the method to setScreen so it pairs with loadScreen and previousScreen. I'm leaving the field name state alone so the change stays small.

Because this is a public method on an abstract base, every call site in subclasses and screens has to move to the new name. I still need to look for callers in GameWorld and GameScreen. The Javadoc on previousScreen and on loadScreen refers to setState by name, so both comments change too. A test should pin down that setScreen still records the old screen in previousScreen, sets state, and calls loadScreen with the new id.